The composable lambda dispatcher is hard to read and review because many of its locals carry numbered generic names such as rememberedValue2 through rememberedValue10, function0, function02, changed1, modifier3, layoutScope2 and host2. These names say nothing about what each value is, so checking that the block screen gets the right callbacks, or that an effect is keyed correctly, means tracing every slot by hand. Rename these locals after the role each value plays, with no change in behaviour, recomposition or remembered-slot order. The goal is code a maintainer can reason about safely.

Right now the switch in ComposeLambda works, but its locals are named by position, not purpose. In the block-screen case, five blocks each compute a changed flag from composer.changed(session) and composer.changedInstance(blockActivity), read composer.rememberedValue(), build a BlockActions or MultiLambda when the flag is set or the slot is ComposerDefaults.EMPTY, and cast the result to Lambda0 or Lambda1. These results then go to LauncherHelpers.BlockScreen by position as function0, function1, function02, function03 and a bare cast of rememberedValue6. Nothing at the call site tells a reader which callback goes to which parameter, and that is where a mistake would be easiest to make and hardest to see.

I want each trio of flag, slot and typed lambda to share one stem, so closeChanged, closeAction and onClose belong together visibly. The same goes for continue, bypass, reset and reminder. I'm taking these role names from the BlockScreen parameter order as I read it. I still need to check the names against that method's declaration, because a rename that suggests the wrong meaning is worse than a neutral number. The comment above these blocks says rememberedValue reads slots in call order, so this must be a pure rename. I won't reorder, merge or loop over the five blocks, even though their shape invites a helper. Folding them together would risk changing slot count or order, and a reader would then need to know how the helper works to see that.

The other cases get the same treatment. In the review and settings cases, the remembered WindowEffect becomes windowEffect. Both cases are in their own braced blocks, so reusing the same name in each is fine. The keyedEffect callback built from MultiActionLambda(15, itemRef) becomes disposeCallback. In the background box case, the unkeyed ContentLambda(8) becomes keyHandler. The modifier chain reads backgroundModifier, then keyModifier, then materialized, and the box policy from BoxLayout.measurePolicy becomes measurePolicy, which then matches the SET_MEASURE_POLICY field it is set on. The smaller cases also drop stray suffixes: host2 becomes host, and itemKind2 and function04 become tip and onClick for LauncherItems.itemRow.

Edge cases are mostly about scoping. Every new name has to stay unique inside its own case block. Nothing can shadow a field or another local that a later line still reads, such as changed or settings, which already exist in those cases. The casts have to stay exactly where they are. For example, reminderAction is still cast to Lambda0 inline in the BlockScreen call, and the keyHandler check still compares only against EMPTY, because that slot deliberately has no keys.

WindowStyles gets the same cleanup so the window setup reads consistently. Its dark-mode booleans become statusBarDark and navigationBarDark, the SDK level gets a real name, and the second and third windows are named after their use. No other code should need to change, since only method-local names move. I will still grep for any comments that mention the old names.

For verification, the code must compile cleanly, and the existing UI behaviour must be identical. A useful check is that on the block screen each button still triggers the BlockActions variant it triggered before, in particular close, bypass, reset and reminder with indices 0 through 3. Recomposition with an unchanged session should also reuse the remembered callbacks and not rebuild them, which confirms the slot order is untouched.